The cache key's hash accessor and the node method that takes an entry out of its list use names that don't match what those operations are called elsewhere in the project. That makes the cache code harder to read next to the code that defines those operations, and it invites mistakes when someone searches for callers. The accessor and method are being renamed project-wide, and this cache class has to follow. Its behaviour must not change: lookups, inserts, eviction, soft/strong promotion and the free-weight accounting should all work exactly as before.

In this class, `evict` and `get` compute a lookup key with `matchers.getHash()` and walk `index.find(hash)` / `index.findCurrent(...)` over matching `PendingRequest` entries. The insert path stores a new `KeyedEntry` with `this.index.put(entry, key.getHash())`. Every place that drops an entry calls `entry.detach(-1460969981)` followed by `entry.reset(...)`: `release`, the sweep over `queue.takeCursor`, the soft-conversion branch, both branches of `get`, and the cleanup loop that drops entries for which `isComplete()` holds. Most of these sites then add `entry.priority` back to `freeSlots`. Nothing here is broken. The names are simply out of step with the definitions these methods are being renamed to, so every call site in this class has to be updated or it will not compile.

I am doing a plain mechanical rename at each call site. I am not adding forwarding aliases, because they would keep the old names alive and defeat the point. The extra integer argument to the unlink call looks unclear in purpose, but it is part of the existing signature, so I pass the same `-1460969981` unchanged. The `reset` arguments, the `addLast` byte arguments, and the cursor arguments also stay exactly as they are.

The one thing I need to be careful about is consistency between storing and finding. The hash used for `index.put` on insert must be the same value that `evict` and `get` later pass to `index.find`. All three sites therefore have to switch to the renamed accessor together, and the renamed accessor must return the same value the old one did. The soft-node and strong-node re-insertions use the stored `entry.key` rather than recomputing it, so they are unaffected.

Outside this class, the key type and its implementations need the accessor renamed. The node base class that defines the detach operation needs renaming too, along with any other callers, which I still need to search the project for. For tests, I want to pin down the round trip: a value that is put can be fetched with `get` using an equal key, and `evict` removes it. I also want to check that `freeSlots` returns to its starting value after an entry is released, or after a valueless match is dropped. The promotion in `get`, where an entry is re-added to the queue as a strong entry, should still happen on access.